In the editor, opening Background, then switching tabs Image → Color → Image, and tapping Camera (the first card in the image picker) does nothing. The camera permission is never requested. The home screen has a similar problem: after My designs → Templates → My designs, tapping a saved design no longer opens it in the editor. Tab switching should not break these actions.

ResultLauncher calls registerForActivityResult once, when it is constructed. BaseBindingFragment creates its launchers, such as contractForResult, while the fragment itself is constructed. When a tab is switched away, the fragment is probably removed, and removal unregisters its launchers. When the tab comes back, the same fragment instance is added again, but nothing registers the launchers a second time. After that, launching the permission request or the editor start goes nowhere. I could rebuild fragments on every tab change, but that throws away state and also touches the pager adapters. I think it is simpler to make registration repeatable. ResultLauncher will keep its caller and contract, expose a register() method, and hold launcher as a lateinit with a private setter. If the caller is a BaseBindingFragment, the launcher also adds itself to that fragment's resultLaunchers list.

In onDetach the fragment then re-registers every launcher. Detach comes before any later attach, so registration happens at a point where it is still allowed and the next attach picks it up. Callers that are not fragments are unaffected. I need to check that a first attach still works, since registration happens in init. The tests should drive real finger taps and cover two cases. In the editor, after tabs 2, 0, 2, tapping firstCard must request exactly CAMERA. On the home screen, after My designs → Templates → My designs, the saved draft must start EditorActivity with its BOARD_ID.